The load-test delivery task, and a couple of other Kotlin screens that work with it, still reads and writes its data objects through Java-style calls such as getPrefix(), setStopCode(...), setActive(true) and isWarehouse(). That looks odd in Kotlin, triggers IDE warnings everywhere, and makes the long load-test flow harder to read. The Kotlin code should use normal property access and assignment for these values. The load test must behave exactly as it does now: the same master data, package loads, route and stop events, counters and log messages.

The delivery task runs one simulated route for the server load test. It builds master data for a user, vehicle, route, stops and a warehouse. It creates and loads packages for every stop that is not the warehouse, then sends route event 17, events 19 and 20 around each stop's deliveries, and route event 18. Along the way it moves the loaded, delivered and completed manifest counters on the activity, always inside runOnUiThread. All the values come from the request, the stop value objects and the callback activity. Today they are read and written through explicit getter and setter calls, for example request.getPrefix(), stop.getStopCode(), taskCallback.setLoadedManifests(taskCallback.getLoadedManifests()+1) and a long run of setX calls on MdmTestStopVo, MdmTestRouteVo and the batch parameters object.

Nothing is broken at runtime. The problem is style and noise. Kotlin exposes these accessor pairs as properties, so every explicit call raises a "use property access syntax" warning. The prefix-building lines, such as request.getPrefix()+"V", repeat dozens of times and are hard to scan. The fix is a mechanical rewrite to property syntax: request.prefix, request.numberOfStopsPerRoute, stop.stopCode, taskCallback.loadedManifests = taskCallback.loadedManifests+1, and so on. I could also pull the repeated prefix+"V" and prefix+"ROUTE" into locals, and that is tempting. But it changes the structure, not just the syntax, and I want this pass to be obviously behaviour-neutral, so I leave it for later.

The boolean fields need care. Kotlin only creates a synthetic property when a getter exists. For a getter named isX, the property is isX and assigning to it calls setX. The existing stop.isWarehouse() call confirms the getter name for the warehouse flag, so stop1.isWarehouse = false maps back to setWarehouse. For isActive and isStagingStop I need to check that the value objects really have getters named isActive() and isStagingStop(). Without them, setActive alone does not form a property and the assignment will not compile. The same check applies to every pair I convert. Where a class only has a setter, or the getter's type differs from the setter's, I have to keep the explicit call.

I do not convert everything. request.getUserName(), request.setPassword(""), request.setParameters(param), getRouteInfoResults()!!.getManifestNumber(), getStopInfoByVehicleResults().getStopData() and vehicleStop.getStopCode() stay as they are in this pass. Some of them are probably on the web-service request and response types, which I have not reviewed yet and should look at separately. The nullability of converted properties also needs attention. stop.stopCode!! keeps its non-null assertion, and stop.stopCode in the log string concatenates the same way getStopCode() did.

The same cleanup goes into the other Kotlin callers that touch these objects. In the config activity, config.prefix and configurationData.prefix = ... replace the prefix calls, and the numeric limits move to assignment while the validation ranges stay the same. In DriverTaskDetails, the dialog's result callback is set by assigning valueDialog.dialogResult to the object expression. Each of these depends on the underlying class offering a matching get/set pair, so I compile the whole module rather than trusting the one file.

Because the generated bytecode should call the same accessors, the main check is that everything compiles and the load test gives the same results. A test should pin down a few things. The scan delay still becomes milliseconds, so a delay of 2 gives 2000. The warehouse stop gets no packages and keeps stop sequence 9999 and instance number 1. Vehicle and route codes still come out as prefix+"V" and prefix+"ROUTE". Active, warehouse and staging flags land on the right fields. The manifest counters still go loaded +1, then loaded −1 with delivered +1, then delivered −1 with completed +1.